In the spider spawn listener, the local variable holding the spawned entity is named `Spider`, the same as the Spider type. That makes the instanceof check and the casts hard to read and needs a comment to explain. The local should get an ordinary lowercase name. The other mob spawn listeners need the same fix, and behaviour must stay unchanged.

In EntitySpawn, the code stores e.getEntity() in an Entity local called `Spider`. It then tests `Spider instanceof Spider` and casts `(Spider) Spider`. Java resolves the right side of instanceof and the cast target as the type, so the code works. Still, a reader has to stop and work that out, and that is why a comment exists only to explain it. I'll rename the local to `spider`, following usual Java casing. After that the type/variable split is obvious, and that part of the comment can go. I'll keep the note on the 100000-tick duration and on amplifier 5 giving Absorption level 6.

I'll apply the same rename to the Creeper, Skeleton, Zombie and Shulker listeners so they stay consistent. In each one I'll remove the matching explanatory comment and keep any remarks that still say something useful. I'm leaving the method name EntitySpawn, the effect arguments and the conditions as they are. This is a pure rename, so a test should only confirm that spawned spiders still get Invisibility and Absorption with the same durations and amplifiers, and that other entities get nothing.